The TV episodes player no longer matches the shared video player it calls, nor the helper it uses to report playback errors, so the episodes screen on TV is out of step with the rest of the app. Bring the episodes TV video back in line. Episodes should play as before, the next episode should start when one ends, each error should be reported once, and the player should show the episode's title.

Today EpisodesTvVideo passes VideoPlayer the arguments isTv, season, language, subtitle, subtitleList, enableAudioTracks, titleId, variant, onBack, onPlayerEvent and overlayContent. Inside the LaunchedEffect keyed on error it calls reportPlaybackError. These names no longer match what the player and the helper accept. I will map each one to its counterpart: tvMode, index, languageCode, subtitlesList, isActive, contentId, playerVariant, onEvent and playerControls. The error helper becomes ReportPlayerError. I need to check that it can still be called from inside the LaunchedEffect block. The old subtitle slot received episode.subtitles. The new title slot should get episode.episodeTitle, because that is what the name describes. This is a real change in meaning, not just a rename, so I want to confirm what the player shows there.

The player's onEnded gets this function's onBack. In EpisodesTvPlayerSlot, that callback moves on to the next index while nextIndex is below countEpisodes, so when playback ends the show advances. The slot's own arguments to EpisodesTvVideo have to change to the new names as well. The playerControls lambda takes its parameters by position, so I keep their order exactly as it is. The LaunchedEffect stays keyed on error, so a recomposition with the same error does not report it again. A test should pin down that an error is reported once, that the episode title reaches the player, and that ending an episode advances to the next one.